The verify-log test only covers the write-off direction. It pairs a debit item with a credit item, checks that both open balances drop and that two log rows are written, and then stops. Nothing checks that reversing the write-off puts the balances back. The fixture also leaves out fields the service may rely on, such as the init flag and the quantity and fractional-amount columns. Extend the test so a write-off is followed by its reversal, using the logged pair. After reversal both items should be back at their original open balances.

Today the test seeds two gl_verifydetail rows under book B1 and subject S1. R1 is a 100 debit and R2 is a 60 credit. It calls ImpVerifyLog.verify with a pair of 60 on each side, reads the rows back through VerifydetailDMO.queryAll, asserts the reduced balances, and counts two entries in gl_verify_log. The reverse path, unVerifyWithDisp, is never run. A regression there, such as restoring only one side or subtracting twice, would go unnoticed even though it matters just as much to users as the write-off.

The fixture is too thin for a reversal. The insert sets only the debit and credit amount balances, local and original. It leaves initflag, the quantity balances and the fractional balances unset, so those columns probably come back null. The verify payload also only fills the fields for the side that moves. If the service does arithmetic on the quantity and fractional columns, which is likely since they exist, nulls there could throw or quietly corrupt the restore. I will seed every balance column with explicit zeros, set initflag to 'Y' for both rows, and send explicit '0' values for the other side's amounts, quantities and fractional amounts. That keeps the two payloads readable: one shared string for the quantity and fractional zeros, extended once for zero credit fields and once for zero debit fields. Stating the zeros in the test is better than hoping the service treats missing as zero.

To reverse, I need the log ids that verify created. The test already opens a ConnectionFactory call to count gl_verify_log, so I will open one more to select pk_verify_log. I will pass the first row as logid and the second as oppLogid to unVerifyWithDisp, matching the parameter shape the test already uses for verify: an outer array around a list of maps. I am assuming the order of the two log rows does not matter because the reversal treats them as a pair. That is worth confirming in the implementation. If it does matter, the test should pick the logs by the detail they belong to.

After the reversal I will query B1 again. R1's local debit balance should be back to 100, and R2's local credit balance back to 60. I assert on the local columns for consistency with the check after verify, allowing a 0.001 tolerance because the values are probably UFDouble-like types read as doubles. An else branch covers R2 because only two rows exist under B1.

An open question is whether the log rows are deleted, or only marked, once the reversal is done. I am not asserting on that yet. The core contract is restoring the balances, and I do not want to lock in a bookkeeping detail I have not checked. The test is renamed to writeOffReducesBothSidesAndReverseRestores, and the class comment is updated to describe both directions.

The test should pin down both halves of a round trip. Verify reduces each side by the matched amount and writes two logs. Reversing with those two logs restores each side exactly to where it started. Only the test file needs to change, unless running it shows that the service mishandles the newly explicit zero fields.